The room-info LiveData on the translate/circle view model is called `loadingState`, yet it carries the room lookup result, and its getter is already `getRoomInfoResult()`. Callers read it as a loading flag. The field name should say what it holds so polling, web view and activity code read correctly.

In the polling handler, when `layoutPoping` is not visible, the code removes any earlier `liveRoomObserver` from `translateViewModel.loadingState`. It then registers a new `PrivateMessageObserver` on that same field and calls `refreshRoom`. `fetchRoomInfoCoroutine` posts the `CircleRoomInfoResponseData` into this field, so it is the room lookup answer, not a loading state. The field reads as a progress flag, which misleads anyone wiring observers to it. I would rather rename the field to `roomInfoResult` than add a second accessor or keep using `getRoomInfoResult()`. The getter already exists, and two names for one object would keep the confusion alive.

The rename has to cover every user together. That means the view model's declaration, constructor and getter, the coroutine's `update`, the `CircleActivity` observer, `WebViewEventHandler` and `WebViewStateObserver`. In this handler the remove and the observe must hit the same field, or the old observer would never be removed. A test should check that a second poll leaves only one observer on `roomInfoResult`.